The app's preference helpers (storing and reading the photo path, text and photo colors, status-bar and number-mode flags, and the dp-to-pixel conversion) are reached through a class with an unclear single-letter name that sits under a support-library package instead of the app's own code. Screens such as the photo, text and main settings activities, the PIN view and the signal layout all depend on it, which makes the code hard to read and easy to confuse with library code. Give these helpers a clearly named home in the app's utility package, with identical stored keys, defaults and behaviour.

Right now SetPhotoActivity imports android.support.v4.a.a and calls a.setPreference to store "key_my_photo" after a crop, both for request code 6709 and for case 7. It also calls a.dip2px(this, 200.0F) to size the square crop, and a.getPreferenceInt and a.setPreference for the photo color picker. The same class is used elsewhere. SetTextActivity and PinView import it the same way. SettingsActivity and SignalLayout spell out android.support.v4.a.a in full at each call. What the name "a" means is unclear, and it sits in a package that looks like it belongs to the support library, not to this app.

The need is readability and ownership, not behaviour. A reader in SetPhotoActivity can't tell that a.dip2px is an app helper and not a library call. The PinView imports put android.support.v4.a.a right next to android.support.v4.view.ViewPager, which blurs the line further. I want these helpers in com.evralio.app.optimizer.util, next to AppUtils, under a descriptive name: PreferenceUtils.

I could fold them into AppUtils, since every caller already imports it. But AppUtils already mixes fonts, screen sizes, crop extras and file paths, and preference access is a coherent group of its own. A separate PreferenceUtils keeps the call sites self-explanatory. I'll keep the method names exactly as they are: setPreference, getPreferenceInt, getPreferenceBoolean and dip2px. That way each call site is a mechanical swap of the receiver, and both the import lists and the fully qualified calls in SettingsActivity get simpler.

The edge cases are all about keeping behaviour the same. setPreference is called with a String path, an int color and a boolean flag such as "key_start_rate", so the new class needs all three overloads, each writing under the same key. The defaults must come through unchanged: Color.WHITE in the color pickers and SignalLayout, 0xffffffff in PinView (the same value), and false for "key_show_status_bar", "key_number" and "key_test". dip2px must convert exactly as before. The comments rely on 200dp at density 3.0 giving 600x600, and the crop aspect in cropImage uses it for both width and height. I'm not touching the isText logic in SetPhotoActivity. The comment notes it is always false in that branch, so the photo color is what gets edited, and moving the helper should not change that.

The other callers have to change together: SetTextActivity, SettingsActivity (including the "key_test" banner check), SignalLayout and PinView, plus whatever else in the project still refers to android.support.v4.a.a. I still need to search for remaining references before removing the old class. Any leftover caller would stop compiling, or, worse, keep using the old class if it stays around. The unused imports of the old class go away in SetPhotoActivity, SetTextActivity and PinView.

A test should pin down that values written through the new helper are read back unchanged under the same keys. That means a String under "key_my_photo", an int under "key_text_color" and "key_photo_color", and a boolean under "key_start_rate". Reads of missing keys should return the supplied defaults. It should also pin down that dip2px(context, 200.0F) at density 3.0 yields 600, matching the crop sizes the screens depend on. Preferences saved by an existing install should still be read correctly, since the keys and the stored types stay the same.